The native utilities module no longer builds cleanly, which blocks the new Robolectric test suite for the app's native modules. The scan entry point in FsScanManager reads its options through the ReadableMap helper by names that probably no longer match the helper's default-aware readers. The gallery-saving code has a similar problem with its call for the application instance. The module needs to compile again, with no change in how the scan screen reads its options. An option that JS leaves out should still get its current default, and any value JS passes should still be used as given.

Today FsScanManager builds the scan configuration from the incoming ReadableMap by calling FsReadableMapUtils.getString and FsReadableMapUtils.getBoolean, each with a fallback value. That covers title, rightTxt, hideUpTip, tipText, showFooter, showDownTip, downTipText, hideBtn, btnText, btnType, placeholderText, disablePriceTagParse and parseEnable. The comment above them says these defaults apply only when RN leaves a key out. Empty strings for btnType, btnText and placeholderText fall back inside the activity instead. The defaults that matter are tipText "扫描商品条形码或串码", btnText "手动输入", btnType "manualInput", placeholderText "请输入商品编码", showFooter true and parseEnable true. The rest default to false or the empty string.

The helper's readers that take a default appear to be getStringOrDefault and getBooleanOrDefault. I still need to look at FsReadableMapUtils to confirm those are the exact names and signatures, and that they return the fallback only when the key is absent. The other choice is to add overloads under the old names inside the helper. But keeping two names for the same behaviour invites confusion, and the "OrDefault" suffix makes the fallback clear at each call site. So I am switching every call in this block to the OrDefault form. I am keeping each key, each default value, and the Boolean/String types exactly as they are, so the listener and the activity launch further down see identical values.

The same kind of fix is needed elsewhere. BitmapUtils.saveToGallery reaches the application through Utils.a(), and that has to become Utils.getApp() for the package name and for each content-resolver insert, open, update and delete. I should search the module for any other callers of the old helper or Utils names, so nothing is left half-migrated.

A test should drive FsScanManager with a map that leaves out every key. It should check that the activity receives the defaults listed above. Then a map with explicit values, including false for showFooter and parseEnable and custom strings, should pass through unchanged. A case with an empty btnText is worth adding to confirm that the manager passes it along as given and leaves the fallback to the activity. The new Robolectric test for the app modules, which builds ReadableMaps from key-value pairs, is the natural place for these checks.